SeiWallet overrides verify, sign, verifier and signer, but every one of these overrides only forwards to super. That is dead boilerplate which hides where the real behaviour lives and adds upkeep. Clean the class up so it relies on what it inherits, with no change in behaviour.

SeiWallet extends Wallet and overrides four members: verify(message, signature), sign(message) returning Deferred<ByteArray>, and the verifier and signer properties. Each override does nothing but call or return the super member, so the class behaves exactly as if the overrides were absent. They exist only as noise, and they pull in the Deferred, Signer and Verifier imports for no other reason. I am removing the four overrides along with those three imports. PrivateKey, PublicKey, Mnemonic, Address and Wallet stay, since the constructor and companion still use them.

I considered keeping the overrides to restate the public API in this class. Inheritance already exposes the same members, though, so the overrides add nothing. Removing them is also source- and binary-compatible for callers. A test should check that a SeiWallet built with a private key signs a message and that its verifier accepts that signature. It should also check that a wallet with no private key has a null signer. This confirms that behaviour inherited from Wallet is unchanged.